Several main-window display bugs need fixing, and I want them covered by tests. Zooming in should step from the view's current scale. After a text label's text is changed and the block is updated, the cell should show the new text. The blue rectangle in the thumbnail should keep matching the visible part of the main view when the split pane divider is moved. It should also survive a full repaint of the thumbnail instead of vanishing. Users rely on the thumbnail and labels to find their way around large pad configurations, so these are visible annoyances.

The main panel keeps its own `scale` field, which `zoomIN` and `zoomOut` step from. The constructor sets the zoom limits and the graph but never seeds `scale` from the graph. So the first zoom probably works from a field that does not match what the view is showing. I will set it from `graph.getScale()` in the constructor. The test calls `zoomIN` on the EDT and expects the graph scale to be 2.0. That probably assumes the view starts at 1.0 and a zoom in doubles it, and it pins the starting point.

For labels, the non-switch branch of the `Block_view` update builds a fresh, empty `attr` map. It then reads its value back out of that same map. That yields nothing useful, so an updated label cannot show new text. The value has to come from the model again, following the same rule as at construction. A text label (type 17) uses `getText()`. A block label (type 15) uses its associated block's name. Anything else uses its own name. The test sets the `TITLE` label's text, calls `updateBlock` and checks the cell's user object. That test needs `Block_Label` imported.

The thumbnail has two separate faults. First, `updateScale` recomputes `scaleX` and `scaleY` when either the thumbnail's or the main view's bounds change, but it never sets `scaleChanged`. The view rectangle is therefore not remapped with the new scale, and after a divider move its width stays stale. Setting `scaleChanged = true` in that branch fixes it. The test moves the main split divider by 300 and lets layout settle. It then compares the rectangle's width against the main view's visible width scaled by the thumbnail-to-main width ratio, with a tolerance of 2 pixels.

Second, in `paint` `calculateNewRectangle` probably returns null when nothing changed. In that case the rectangle is never redrawn, even though `super.paint` has just wiped it. When it is drawn, `drawRectangle` goes through `getGraphics`, and that drawing is covered once the painted area is shown. I could try to schedule a later repaint of the overlay. It is simpler and more robust to draw into the paint's own `g`, translated to the graph's origin with `g.create`, using the same XOR colours as `drawNewRectangle`. When there is no new rectangle, I fall back to the last `thumbNailRectangle`. Both `getGraphics` helpers should also dispose their contexts.

The paint test renders the thumbnail into a `BufferedImage`. It clips the rectangle to the graph's size and counts pixels inside it, offset by the graph's position. It then requires more than half of them to be pure blue. XOR-ing the background colour against blue should turn background pixels blue, assuming the overlay fills the rectangle; I still need to check `overlay` to be sure. Requiring a non-empty intersection guards against the test passing on an empty rectangle. Both thumbnail tests read `thumbNailRectangle` directly, so its access level may need checking. Layout and painting are queued asynchronously, so I add a helper that sleeps a few times and flushes the EDT before measuring.

A few small related fixes go along with this. Switch cells use per-type images and a 20x20 size in both `Block_view` and `BlockSwitch_view`. `FrequencyString` uses a floating-point comparison for the kHz range. Binary signals keep their own line style instead of being forced orthogonal.